When the all-news details screen opens an article given as a full web address, the user's login token is appended to it even when the page is on another site. The token should only be added for pages on the app's own party-page site.

In AllNewsDetailsActivity, when typeId contains "http", the code builds showUrl by appending "?token=" plus the token from getMyUserInfo() unconditionally, then calls refreshDetails(). So any outside article link handed to this screen carries the user's token. I want to add it only when typeId starts with the own-site HTML base, which NetworkConfig.getHtml() probably returns. Otherwise the address is used unchanged. A prefix check against that configured base is simpler and more predictable than guessing from the host inside the string. It also matches how I am guarding the same logic in HomeNewsDetailsActivity.

The same rule has to hold elsewhere. HomeNewsDetailsActivity builds its URL the same way, and NewsDetailActivity hands out the token through its JavaScript bridge, so both need the same own-site check. A test should open a screen with an outside address and assert that the loaded URL has no token. It should also confirm that own-site pages still receive the token.